When a dispatched HTTP request fails before it is ever sent, for example because host resolution or building and enqueuing the call throws, nobody is told. The listener and the request's callback never hear about it, so callers can wait forever. Such start-up failures should be reported as errors, the same way network failures are.

Inside the coroutine launched by DispatchHttp there are two catch blocks. One follows the address lookup step. The other wraps building the call and calling `call?.enqueue(responseCallback)`. Both currently call `TorvetorNetworkApiImp.instance.setBaseKey(ip)` and then `return@launch`. Nothing reaches `listener` or `nioRequest?.callback`. A request that dies at that stage never hits `responseCallback` either, so it looks as if it hangs.

I'll add one small private helper that both catch blocks call after `setBaseKey`. It calls `listener?.onError` and `nioRequest?.callback?.netException(nioRequest, error)`. These are the same two outlets a network failure should reach, so callers need no new handling. Both expect an IOException, so I pass an IOException through unchanged and wrap any other Exception in one, which keeps the original as the cause. Both receivers are nullable, so a missing listener or request is simply skipped. A test should force each step to throw and check that each receiver gets exactly one error with the original cause kept.